The moving-average function can read before the start of the input when fewer than span usable points exist at or before the current index, for example near the start of a series or when many points are flagged -8. It should stop at the first element and average what it has found.

In both the double and float paths, the backward walk from index i loops on `act < span` only, with pos = i - j. The walk skips points flagged -8 without counting them toward act. So if there are not span non-(-8) points at or before i, j keeps growing past i and pos goes negative, and incfv[pos] is read out of range. The existing comment in the double loop even states this precondition, which callers cannot guarantee near the start of a series.

I'm adding `j <= i` to both loop conditions so the walk ends at index 0. This is a simpler fix than changing how -8 points are counted, and it keeps the span semantics for interior points. The comment also needs rewording to say fewer than span points may be seen. Whatever follows the loop must cope with act < span, including act of 0. A test should use a short series and a series full of -8 flags at the start, for both the double and float paths.